The BeanInfo classes for the image filters, including BlackAndWhiteFilterBeanInfo, look up the bean class and each listener interface by fully qualified string name. Each lookup goes through a hand-rolled static cache and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the descriptors hard to read. It also means a renamed or missing class only shows up at runtime, when introspection happens, instead of at compile time. The filter and listener types should be referenced directly so the compiler checks them. The descriptors the BeanInfo classes expose should stay the same.

Right now BlackAndWhiteFilterBeanInfo holds a package-visible static field, blackAndWhiteFilterClass. The private final beanClass is built from a ternary: if that field is non-null it is used, otherwise the field is set from classForName("com.ibm.imageprocessing.BlackAndWhiteFilter"). getBeanDescriptor repeats the same ternary inline instead of reusing beanClass. In getEventSetDescriptors, each listener type goes through its own static cache field plus a classForName call on a literal string: FetchArgumentsListener, TriggerNextActionListener, ProcessingListener, ProcessingErrorListener, ImageProcessedListener, and java.beans.PropertyChangeListener. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside a field initializer.

All of this does what a class literal already does. It just takes more lines, and it hides the type references from the compiler. A typo in one of those strings, or a listener that gets renamed or moved, still compiles cleanly and only fails when something introspects the bean. The JVM already loads and caches classes, so the null-check caches add nothing. The other filter BeanInfo classes (EdgeDetectionFilterBeanInfo, ZoomFilterBeanInfo, ColorizationFilterBeanInfo) have the same pattern, and Colorization calls its helper loadClass. I'll apply one change across all of them so they end up looking alike.

I'm replacing each lookup with a class literal. beanClass becomes BlackAndWhiteFilter.class, and getBeanDescriptor builds its BeanDescriptor from BlackAndWhiteFilter.class. Each EventSetDescriptor takes FetchArgumentsListener.class and the other listener literals directly. That means importing the five com.ibm.imageprocessing.event listener types and java.beans.PropertyChangeListener. After that, the six listener cache fields, blackAndWhiteFilterClass, and classForName have no callers in this file, so I'm deleting them. One alternative would be to keep classForName and only collapse the caches. I'm not doing that, because it keeps the string coupling, which is the very thing I want gone.

Behaviour should stay the same. The Class objects are identical. The event set names stay as they are: "fetchArguments", "triggerNextAction", "processing", "processingError", "imageProcessed", "propertyChange". The listener method names, the explicit add/remove method names for processing and processingError, and setExpert(true) on imageProcessed all stay as they are. One difference: if a referenced class is missing at runtime, the failure comes from the JVM's own linkage instead of the hand-built NoClassDefFoundError. I think that is fine. The removed cache fields were package-visible, not private, so some other class in the package might have read them. I still need to search the package for any uses of blackAndWhiteFilterClass, the listener cache fields, or classForName before I drop them.

The classes still declare raw Class. I'm leaving the types as they are so this stays a focused cleanup, not a generics pass. The DEBUG flag, the property descriptors, and getMethodDescriptors are unaffected and I'm not touching them. The comment explaining why processing names its add and remove methods explicitly stays. The comments that described the caching go, since there's nothing left for them to describe.

For tests, I'd call Introspector.getBeanInfo on BlackAndWhiteFilter and on each of the other filters. I'd check that the bean descriptor's class and display name are unchanged. I'd check that every expected event set is present with the right listener type and listener method names, with add/remove methods resolved and imageProcessed still marked expert. Running getEventSetDescriptors without hitting an IntrospectionException also confirms that the listener methods still line up with the names the BeanInfo supplies.